The skin accessor used throughout the today-summary buttons is a cryptic one-letter method, `f()`, so call sites like `registry.skin().f().formLabel()` say nothing about what they return. The wanted outcome is a descriptive name for getting the skin config factory, so styling code reads clearly and is easier to maintain.

In the pumping summary button, both branches style their text views through `registry.skin().f()`. With no latest record, the main text takes `formValue()` and the quantity takes `incidentalLabel()`. With a record, the main text takes `formLabel()` and the quantity keeps `incidentalLabel()`. The medicine, sleep, excretion, bath, breast-feed and bottle-feed initializers all use the same `f()` call. The name hides that the method returns the skin config factory. I will rename it to `getSkinConfigFactory()` on the skin type and update every caller. I prefer this to adding a well-named alias next to `f()`, because an alias keeps two names for one accessor.

This is a rename and nothing more. Each view keeps the same style, the 72-hour "3+ days ago" branch stays as it is, and the quantity label still comes from `getPumpingQuantity().getLabel()`. The skin interface and its implementations probably also need the rename, along with any callers outside these initializers, so a search for `.f()` across the project is worth doing. Compilation is the main check. Any existing test that checks summary-button styling with and without a latest record should still pass unchanged.